The category detail screen's activity is hard to read and maintain. Several of its calls use short, meaningless names: an unexplained static call right after the repository is created, a one-letter subscribe on the home-advisor request with cryptic completion arguments, an opaque view-model lookup, and a one-letter action-bar call. Preference reads go through a helper object, and the offline-mode task is reached through an INSTANCE field. I want these written against the real RxJava, AndroidX lifecycle and support action bar APIs, with the same behaviour, so the screen can be understood and safely changed. The same cleanup applies to the related click listener and submitter.

Today the activity builds a VendorRepository, then calls f.f.a.d.i.d(this), then sends the home-advisor request with getHomeAdvisors(destination, "destination", vendorName).e(...). The arguments are HomeAdvisorConsumer, ErrorProgressConsumer and two constants, c1.a.q.b.a.b and c1.a.q.b.a.c. It gets the MoveRepository through b1.h.b.c.G(this).a(...), hides the up arrow with actionBar!!.m(false), and starts the offline-mode task with Thread(OfflineModeDisableTaskRunnable.INSTANCE). None of these names say what they do. The whole class only makes sense once each call is mapped back to a known library method.

The mapping follows from the argument shapes. A four-argument call taking a value consumer, an error consumer, a completion action and a subscription consumer is RxJava's subscribe(onNext, onError, onComplete, onSubscribe). The two trailing constants are the library's no-op action and no-op consumer, so I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). The consumers probably need an explicit type argument, HomeAdvisorConsumer<Any> and ErrorProgressConsumer<Any>, so Kotlin can infer the call. The lookup taking the activity and a class is ViewModelProviders.of(this).get(MoveRepository::class.java). The boolean call made just after setSupportActionBar is setDisplayHomeAsUpEnabled(false). I considered hiding these behind new wrapper helpers in this file. That would add a layer nobody asked for, and the standard names are already what a reader expects.

The preference reads switch from PreferenceUtils.getStringPreference to a top-level getStringPreference from app.dialog. The keys and "" defaults stay exactly as they are, including the misspelled "las_name", because the comment says it has to match the key the writer uses. The colour fallbacks also stay: an empty "primary_color" gives colorPrimary for the stroke, and an unparsable one gives dark grey. OfflineModeDisableTaskRunnable is passed straight to Thread. That only compiles if it is a Kotlin object, which I need to confirm where it is declared. The thread is still started and never joined.

The call made right after the repository is created becomes BottomSheetDialog(this). That dialog is built and thrown away, never shown. I need to check that nothing else in the class relies on that call's side effect and that the constructor is the right call at all, rather than leaving a dialog that doesn't belong there.

The same subscribe conversion is needed in ClickListener's submitVendorRequest call and in AppointmentSubmitter. In AppointmentSubmitter the whole chain moves to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and emitter.onNext and onError. The Retrofit method it calls is submitAppointments today and becomes postMoveVendors, so I should confirm that method exists on ApiService. CountiesActivity gets the same subscribe rewrite, and its listener override is renamed to onCountySelected, which the interface it implements needs to match. Each file needs the io.reactivex imports, plus the lifecycle and material imports here.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm that a failure while building the home-advisor request is still only caught and printed, so the screen still loads. It should check that both button colours fall back correctly for an empty preference and for a malformed one. It should check that the user fields are filled only when the matching preferences are non-empty. Finally it should confirm that the action bar shows no up arrow.